The in-app web screens build a bare web view in code instead of using the app's web layout. Other code and tests have no handle on the screen's views. The screen that opens links in the app should show the shared web layout, keep its download handling, and be testable for loading the page at its "url" extra.

Today WebViewActivity and UrlWebViewActivity each create a new WebView in onCreate, hand it to ScreenViews.show, and load the "url" extra. Nothing keeps a reference to that view. A test therefore can't check what was loaded, and the screen misses the layout's loading-progress include. I'll inflate activity_web_layout and wrap it in a public WebLayoutBinding field, built from the root LinearLayout, a ComponentFactory over inc_loading_progress, and web_view. This follows the pattern HomeFragment now uses with HomeBinding. I'll still show the root through ScreenViews.show rather than calling setContentView, matching SearchActivity. On WebViewActivity the WebViewClient and WebViewDownloadListener must move onto binding.webView before loadUrl runs.

The test should start WebViewActivity with a "url" extra of PAGE. It should then assert through the Robolectric shadow that binding.webView's last loaded URL equals PAGE. That pins the extra to the bound view rather than to some stray web view.